The password-change screen carries clutter that makes it harder to read and trust. It copies the preferences field into two unused local aliases and copies the employee number and user number into extra variables before sending them. After a successful change, it also overwrites the screen's preferences field with a freshly fetched instance just to clear the remembered-password flag. I want this tidied with no change in behaviour. A successful change should still clear the remembered password and return the user to the login screen.

Right now the submit handler declares local `sp` and `pref`, both assigned from `this.sp`. `pref` is never used, and the local `sp` only shadows the field. Later, `ID` and `Uno` are plain copies of `mEmpno` and `mUno`, passed straight into `getEditPasswordParams`. On success, the callback sets `EditPasswordActivity.this.sp = SharedPreferences.getInstance()` and then calls `remove("KEY_ISREMEMBER_PWD")`. The result is that a callback quietly replaces a field of the activity. The intent is also declared on one line and assigned on the next.

My plan is to drop the aliases and read the field `sp` directly. I'll pass `mEmpno` and `mUno` straight through, and on success call `sp.remove` on the existing field without reassigning it. The one real question is whether the field already holds the same object that `getInstance()` returns. Since `SharedPreferences` has a `getInstance()`, it is probably a singleton and the field probably comes from `BaseActivity`. I need to check how `BaseActivity` sets `sp` before I stop reassigning it, because if it were ever null or a different store, the flag would not be cleared.

Similar leftovers elsewhere get the same treatment. Those include unused locals in `ServiceUtil` and redundant casts on Gson results. A test should confirm that a successful response containing "密码修改成功" still removes `KEY_ISREMEMBER_PWD` and starts `LoginActivity`. It should also confirm that the request parameters still carry the stored employee and user numbers.